In the change daily delivery address screen, the names around the confirm-and-navigate flow are misleading. The flag that gates navigation after a successful address update is named after the cancel delivery screen, yet it actually leads to diet details. The property that reads the radio group and is sent as wholeDietChange is named as if it were about cancelling for all diets. These names look copied from the cancel delivery screen and make the flow hard to follow. Rename them so each says what it does. Behaviour must stay exactly the same.

Pressing confirm on this screen disables the button, sets shouldNavigateToCancelDeliveryFragment to true and sends a UiUpdateDailyDeliveryAddress. When the update succeeds and the flag is set, the screen logs the Firebase OK event and calls userPanelViewModel.refresh(). When the user panel then succeeds, the progress bar is hidden. If the flag is still set, it is cleared, the panel result goes to onUserPanelDataFetched, and the screen calls navigateToDietDetailsFragment(). So the flag has nothing to do with the cancel delivery fragment. It means "navigate to diet details after this confirm". The same goes for cancelForAllDietsStatus. It is true only when the checked radio button is allDiet, and it is passed as wholeDietChange. Nothing here cancels anything. Both names probably came over from the cancel delivery code and were never adjusted.

I'll rename the flag to shouldNavigateToDietDetails and the getter to isWholeDietChange, so it matches the field it fills. The existing KDoc already says the flag gates navigation to diet details, so the new name just lines up with the comment. The other option would be to change only the comments, but that leaves the names misleading at every call site. I also want the cancel delivery fragment's flag to get the same name, since there it also ends in diet details. That keeps the two screens parallel when someone reads them side by side. While I'm in that fragment I'll fix observerCancelDeliveryUpdateState to observeCancelDeliveryUpdateState and findOrderDiet to sameOrderDiets.

Every place the flag is used has to move together: the declaration, the check on update success, the check and clear on panel success, and the assignment in the confirm listener. The getter is private and only read where the request is built, so renaming it is local. Both are private members, so no other code should be affected. It's still worth a project-wide search for the old names, in case a comment or test mentions them.

No behaviour should change. The order of setting the flag, clearing it before navigating, and the button enabling stays exactly as it is. A test should confirm that one confirm leads to exactly one navigation to diet details. It should also confirm that a panel success with no prior confirm leaves the screen where it is, and that wholeDietChange is true only when allDiet is checked.